The anonymous NetUtils.onDisposeListener callbacks name their parameters inconsistently: the failure code is called index, flag, ErrorCode, e, msg or ERRORCODE depending on the screen. This makes the code harder to read and search. Every screen should use the same meaningful names for these callbacks, behaving exactly as it does today.

In TaskBiddingFragment, three listeners implement onFailure(int index) and pass the value to NetError.showError(mContext, index). The first one also clears the list with setAdapter(null). The name index is misleading, because the value is an error code rather than a position. Other screens use flag, ErrorCode, e, msg or ERRORCODE for the same parameter. Some also name onBefore's String argument caller or json, and AdminWordActivity names onSuccess's argument info. I want one convention everywhere: code for the failure code, url for onBefore and response for onSuccess. These are probably the names the interface itself uses, which I still need to confirm.

This is purely a renaming of parameters, so the method signatures and call targets stay the same. In particular, showError still receives the same int, and setAdapter(null) still runs after the error is shown. The renaming reaches many activities and fragments, and I should grep for any remaining overrides that use other names. No new test is needed beyond checking that the project compiles and that failure handling shows the same errors.